When the welcome screen logs a stored user in automatically and that user has a remote icon, a failed icon download or file write leaves the app stuck on the welcome screen. MainActivity never opens, and the error is only logged. An exception while handling the login result is also just printed, so nothing shows the request failed. The icon is a nice-to-have and should never block entry: the home screen should open whether or not the icon was saved. Errors in handling the result should count as a failed request. The icon streams should also be closed when an error occurs.

In the background thread in FirstScreenCallBack, the icon code decodes a bitmap straight from JkHttpUtils.getImageStream. It writes the bitmap through a BufferedOutputStream and closes that stream by hand. It then calls DBUtils.db.update for LOCAL_PATH and ICON_PATH and then changeView(), all inside one try. Any exception, such as an unreachable host, a bad stream or an unwritable file, jumps to the catch that only logs "save icon error". So changeView() never runs and the user sits on the welcome screen. The input stream is never closed, and the output stream leaks if compress throws. Separately, an earlier catch, probably around the result handling, only calls printStackTrace, so a broken result gives no failure path at all.

I move changeView() out of the try so it runs after the catch. MainActivity then opens whether the download, the write or the update failed. It still runs after the update, so a saved local path is stored before the switch. I wrap both streams in try-with-resources so they close on any error. I keep the explicit flush before the implicit close. A decode that returns null already skips the write and leaves the local path alone, and that stays as it is. For the outer catch I call onFailure(null, e.toString()) so the normal failed-request handling takes over. LoginCallBack has the same icon thread and needs matching treatment: the icon part gets its own try, and saving the user and changeView() come after it. BaseRequestCallBack should also route parse and cast errors to onFailure.

A test should log in through the app and then cut the app off from the server once the login answers arrive, so the icon fetch fails. It should then assert that MainActivity starts, the user is stored, and the local path is null. It should repeat this through the welcome screen's auto-login with an ICON_PATH set in the database, and check that MainActivity still opens.